The language test in the profile tests spells out the same four steps twice to reach the settings screen: open the additional menu, wait for its list, click the settings entry, wait for the settings fragment. It does this once before and once after the app restarts in a new language. The copies are easy to let drift apart, and they make the test harder to read. The navigation should live in one place, with the test's behaviour unchanged.

Right now chosenLanguageIsStoredAndTextsFollowIt does the same navigation twice. It clicks R.id.menu_add_items, idles up to 5000 ms until R.id.list appears, calls menuItem with the settings title, then waits with await for MainSettingsFragment. The first time it passes main.getString(R.string.section_title_settings). The second time, on the restarted activity, it passes the kyrgyz string, and the test has just asserted that string equals restarted.getString(R.string.section_title_settings). So both copies really pick the menu entry by the activity's own settings title in its current language. That lets me move the steps into one private static helper that takes the activity and looks up the title itself. That is better than a helper that takes the title as a parameter, because callers can't pass a title that doesn't match the current language.

One point needs care. The title lookup must run on the activity passed in, so the restarted activity resolves the Kyrgyz resource and not the Russian one. Keeping the assertEquals on the restarted title before navigating still checks that the language persisted. Nothing else in the test should change: the chooser dialog, the texts checks and the final check for "Тил" stay as they are. The helper goes next to await and menuItem so it can use them. No new test is needed. The existing test has to keep passing, which shows the refactor changes nothing.